The free-answer-count listener still imports AppSettings from the old settings package and logs through the old Logger class. Those references no longer match where the app's settings and logging now live, so this FAQ code should use the current locations. Its behaviour should not change.

FreeCountResponseListener parses the free-count response. When the call succeeds, it reads faqCnt and stores it through AppSettings.getInstance().saveFreeFaqCount under UserSession.getUserId(). Otherwise it logs a failure message under its tag. It imports AppSettings from app.settings and Logger from frame.log. Other files in the project now use AppSettings from app.config and DebugMode from frame.log, so this file is probably out of step and will not build against the current layout. The sibling FreeCountErrorListener needs the same Logger-to-DebugMode swap.

The fix is to point the imports at the current packages and call DebugMode.log(tag, ...) with the same message text. I am not adding a compatibility shim, because the rest of the code has already moved. Nothing else here changes: the faqCnt parsing, the save call and the catch that prints the stack trace stay the same. A test should check that a successful response still saves the count for the current user and that a failure only logs.